The notification code in app.notification2 uses types from other packages, such as storage, collection, timeline, ui and billing, that the file does not import, so it does not compile. It should build again and keep working as before.

The file begins with only the R import and app.dispatch.Callback, then whatever imports follow. The body probably refers by simple name to types such as DataStore, DataRepository, StoreConfig, LongKeyArray, HolderMap, Action, Motion, Cue, ItemInfo and BillingResult, and the compiler can't resolve them. Other files are getting similar import fixes in the same pass, often for a type named Action. The fix is to import each missing type where it lives, rather than fully qualifying names in the body or moving the classes. That keeps the body untouched.

The main risk is a simple name that exists in more than one package. Action is the clear case. Elsewhere it resolves to app.animation3.Action, app.action.Action or action.Action. Here it has to be timeline.Action, so I need to confirm that the usages in this file expect that type. LogConfig also appears elsewhere as app.logcfg.LogConfig, so config.LogConfig must be the one this file means. The test is a clean compile of the module, and the existing notification behaviour must stay the same.